The coach onboarding test builds a coaching access screen to start sign-up but never shuts it down. The access screen listens on the shared sync buses, so after the test ends it stays subscribed and can react to events in later tests, which makes them flaky or order-dependent. Each test should leave no access screen listening once it finishes.

Right now the test launches HomeActivity, takes the intent it started, and builds CoachingAccessActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws the controller away. tearDown pauses the onboarding controller, because the sign-up bus is shared and that screen stops listening when it pauses, and then stops the server. Nothing ever moves the access screen out of the resumed state. Since it also listens on the sync buses, it probably stays registered after the test and can handle events meant for other tests.

I'll keep the access screen's ActivityController in a field, next to the existing controller, and in tearDown drive it through pause, stop and destroy, so it ends with its test. Moving it all the way to destroy rather than only pausing it, the way the onboarding screen is handled, frees the whole screen, not just its listeners. The test body still needs the Activity to click sign-up and fill in email and password, so I'll get it from the kept controller. tearDown now relies on the field being set, so any future test in this class that doesn't build the access screen would need a null guard. A good check is that events posted on the sync buses after this test finishes no longer reach a leftover access screen.